Several Swing layouts in this dialog and its sibling dialogs are set up with bare integers, such as BoxLayout axis 1 or FlowLayout 0. Readers have to remember what each number means, or rely on a comment. The layout calls should say their intent by name so the code reads and reviews clearly, with no change to how anything looks.

Right now jPanel8 and jPanel5 get `new BoxLayout(panel, 1)`. A comment explains that axis 1 stacks the Up and Down buttons vertically. The value 1 is BoxLayout.Y_AXIS, so I can write the named constant, and the behaviour is the same. The file already uses `FlowLayout.LEFT` a few lines later, so the named form matches the local style. I'm not adding helper methods or wrapper constants. The Swing constants already exist and are what a reader expects. The existing comment can stay, since it explains the purpose and not the number.

The same cleanup runs across the sibling dialogs and panels. There, FlowLayout 0, 1 and 2 become LEFT, CENTER and RIGHT, and BoxLayout 0 becomes X_AXIS. Each mapping has to be checked so no alignment flips. A mistake like 2 → LEFT would quietly change the layout. Comments that only decode the number could be trimmed, but they do no harm. No behaviour changes, so there is nothing new to pin down beyond a visual check that the dialogs look the same.